The AboutUsFragment QR-code popup calls screen helpers through a utility class whose methods are named only by single letters, such as d, c and b. Nobody reading the fragment can tell what those calls measure or decide. The shared helpers should have descriptive names so that this fragment and the other screens using them read clearly and are easier to maintain. Popup behaviour must not change.

In this fragment, PopWindow sizes the QR-code popup as a square using the value from ir.d(getActivity()), which is the screen width. It then checks ir.c(getActivity()) to decide whether to lift the popup off the bottom edge by ir.b(getActivity()), the navigation bar height. When that check fails it shows the popup at offset 0. The code works, but its meaning depends on names that reveal nothing. The helper class is being renamed project-wide to AppHelper, with methods getScreenWidth, hasNoHardwareKeys and getNavigationBarHeight. So here I switch the import and the three call sites, and I keep the arguments, the gravity and the branch structure exactly as they are.

I am not wrapping the old class in a local adapter. The other fragments, such as UseGuideFragment and GroupTimeEditFragment, are moving to the same names, and any leftover ir import would stop compiling once the class is gone. I still need to grep for remaining ir usages across the project. A test, or at least a manual check, should confirm the popup is still square at full screen width and sits above the navigation bar on devices without hardware keys.